For users who have already agreed, the launch screen can stall or close too early. When consent isn't ready at the moment it wants to open the main screen, it only notes that it wants to continue and waits. The cleanup that closes the launch screen also starts before the main screen exists. The launch screen should ask for consent, continue when it is given, and close only after the main screen has opened.

Today `openNextScreen` sets `pendingEnter` and returns whenever `consentReady` is false. It relies on `onConsentFinished` to call back, but nothing on that path asks for consent, so the launch probably hangs unless something else happens to request it. I'll have it call `requestConsent()` right after recording `pendingEnter`. If consent turns out ready synchronously, for example when it is cached, it should carry on in the same call instead of returning. Otherwise it returns and waits for `onConsentFinished`. I need to check that `onConsentFinished` does not enter twice when `pendingEnter` is still set after that synchronous path.

The other problem is timing. For users where `notAgreed` is false, `finishIfAliveCoroutine` is launched on `appScope` at the end of setup, next to the lifecycle-gated coroutines. That is before MainActivity is started. If consent or anything else delays the handoff, InitActivity can probably be finished with nothing to show. I'll launch it only in the code that runs after MainActivity has been started, next to `delayedServiceStartCoroutine`, keeping the same `notAgreed` guard. A test should launch an agreed user through the launcher intent and check that MainActivity opens and InitActivity finishes afterwards, not before. It should also check the path where consent becomes ready while the screen is waiting.